The JSON converters for process files are written against the Jackson 3 API, under the tools.jackson packages, with StringNode, isString and asString. The rest of the project probably still builds on Jackson 2, under com.fasterxml, so these converters don't fit with it. They should run on Jackson 2 and keep exactly the same conversion behaviour, including how tags strings are split into arrays.

Today TagsConverter removes "tags" from the element config and keeps it only if it is a string node that is not blank. It splits that string on commas, turns each part into a string node in tags.jArray and sets the resulting array on the element. Every call it makes is a Jackson 3 name: JsonNode::isString, StringNode, asString, stringNode. In Jackson 2 the same concepts are isTextual, TextNode, asText and textNode. So I map each call one to one and swap the imports over to com.fasterxml.jackson.databind. I am not restructuring anything, because the goal is the same behaviour on the other library.

The edge cases should stay exactly as they are. A missing, blank or non-string value is still removed from config and nothing is written back. Parts are not trimmed, and String.split still drops trailing empty parts but keeps inner ones. The same mechanical rename has to reach the other converters too: DataCacheEnvironmentConverter, QueryConverter, CustomFieldConverter, SchemaRefConverter, ResponsibleConverter, ProgramStartConverter and SudoConverter. I still need to check that the build file and any helper behind tags.jArray are on Jackson 2. Tests should pin down that "a, b" gives ["a", " b"], that a blank or numeric tags value is dropped with no "tags" array written, and that the order of the tags is kept.